Each server level already carries its own network fabric, topology and loaded servers. Production state, boundary transfers, the recipe catalog and the per-server access point that extensions use have no such per-level home yet. Without one, that state leaks across dimensions or across server restarts. Each level should own these services, created lazily and discarded along with the level.

Right now NexusAttachments registers three attachment types. Two are public: networkFabric, which builds a NetworkFabric from the ServerLevel's server, and topology, which builds a NetworkTopology from the level. The third, the internal servers attachment, builds a plain LoadedServers. The crafting runtime, the recipe catalog, the boundary service and the extension access object all need the same lifecycle. Keeping them in global singletons would mix state between levels and would survive a server stop. So I am registering them as attachments too.

WorldProductionRuntime, WorldBoundaryService and WorldRecipeCatalog take no constructor arguments, so they use the no-holder builder form, the way servers already does. NexusServerAccess also takes no arguments. The NexusExtensions object looks it up through NexusServerAccess.get(event.server) in a ServerTickEvent.Post listener, which calls dispatch on it. I am making api internal, like servers, because extensions should reach it only through that accessor and not as a raw attachment. get probably resolves through a specific level, such as the overworld, and I still need to check that. If it does not, dispatch would run once for every level.

None of these attachments call serialize, so none of them persist. That is intended for runtime state. A test should confirm that each attachment is created lazily per level, that different levels return different instances, and that the ServerTickEvent.Post listener calls dispatch on one NexusServerAccess per server each tick.